The chat sending code decides what to do with an outgoing message by switching on bare integers for its content type: 1, 2, 3, 4, 6, 9, 10 and 11. The same numbers are scattered across the adapter, the message generator and the parser, each with no hint of what they mean. Whoever edits these switches has to remember that 3 is audio and 4 is a map, which is easy to get wrong. The dispatch in EmHelper.send should read by message kind, with the same meaning as before. Routing to the text, image, voice, location, emoji, meeting, video and game senders must not change.

Right now `send(UserChatDetailBean)` runs two switches on `bean.getContentType()`. The first one groups 1, 2, 3, 4, 6, 9, 10 and 11. For those types it checks `EmMessageManager.getInstance().getConnectionStatus()`, and if the check fails it saves the bean as a failed message and returns. The lines after that case fall outside what I'm looking at, but they end in a `return`, so any other type probably just stops there. The second switch maps each number to its sender. There is one special case: type 6, the face message, only calls `sendEmojiMessage` when `bean.upload` is false, because a gallery face is uploaded by its chat row and sent from there.

The cause is plain magic numbers. The adapter, `EmGenerateHelper` and `EmMessageParser` are all being moved onto named constants in `ChatConfigs` at the same time. That includes TYPE_MSG_TEXT, PICTURE, AUDIO, MAP, FACE, MEETING, VIDEO and GAME, plus the status codes. This file should use the same names so each type has one source. I'll import `ChatConfigs` and replace every case label. Java needs case labels to be compile-time constants, so those fields have to be `static final` primitives. Also, `getContentType()` probably returns an Integer, since the adapter calls `.intValue()`, so the switch unboxes it. A null content type would already throw before this change, and it still will. I'm not swapping the switch for a map of handlers or an enum. That would be a bigger change than a naming cleanup, and it would put the upload special case and the connectivity grouping at risk.

The key edge case is that every constant must equal the literal it replaces: TEXT 1, PICTURE 2, AUDIO 3, MAP 4, FACE 6, MEETING 9, VIDEO 10, GAME 11. That needs checking in `ChatConfigs` itself. A test should send one bean of each of these types and confirm the right sender runs. It should also cover the offline path, where a failed message is saved and no sender runs, and a face bean with `upload` set to true, which must not be sent.